The status entry type used when building change lists now comes back as ChangeType3. ChangeListBuilder still declares and compares against the old ChangeType, so it no longer matches the type the status entry returns. It needs to be brought in line so change lists keep building as before.

In addEntry, ChangeListBuilder reads statusResult.getEntry().getType() into a local typed as ChangeType. It calls ChangeType.isChanged to skip unchanged entries, and it compares against ChangeType.removed to choose REMOVED or ADDED for untracked entries. The entry's getType now yields ChangeType3, so the local declaration and both static references have to follow it. The behaviour stays as it is: unchanged entries return early, tracked ones become changes with FileKind.FILE, and untracked removed ones map to REMOVED while everything else maps to ADDED. Converting back to the old type would add a mapping layer for no gain, so I am only switching the type name.

FilteredChangeListBuilder makes the same switch for its nullable changeType, and ChangeItem probably has to accept ChangeType3 as well, which still needs checking. A test should confirm that an untracked removed entry maps to REMOVED, another untracked entry maps to ADDED, and an unchanged entry adds nothing.